Several UI classes that hold a reference to the home scene name that field with the terse `mS`, so it is unclear at a glance what it refers to. The field should get a descriptive name that matches across these classes, making the home-screen code easier to read and maintain.

In DriverAbilityHistory the HomeScene passed to the constructor is stored in `mS`. The field is used in one place: registering the UpgradeEmpty panel as a touch area when the game is not the pro version. The name says nothing about what it holds, and the same `mS` convention appears in StandingsTab, FinanceTab, FinanceTabProjectedDev, SeasonMatrix, DriverRelationships and RaceOverview. I'm renaming it to `mScene` in all of them so the home-scene reference reads the same everywhere.

This is a private field rename with no change in behaviour. The constructor parameter keeps its name (`s`, or `scene` in SeasonMatrix and RaceOverview), which keeps the edit small. I could rename parameters too, but that spreads the change without much gain. In each class I have to update every use, including ones inside anonymous inner classes such as touch handlers and `onTouch` overrides, or the build will break. A successful compile is the main check. Touch registration and popups should behave exactly as before.